The static flag `StatusUtils.isSaving` is misleadingly named. It does not mean a save is in progress. It records whether the storage permission request (code 200, both of the first two results granted) has succeeded. MainActivity and DownloadsActivity use it to decide whether to load the lists or to ask for permissions. Because of the name, readers misread the gating logic and the tests. The flag should be renamed so its meaning, "storage access granted", is obvious everywhere it is read or set. Behaviour must stay the same.

Right now `StatusUtils.isSaving` is set in both `onRequestPermissionsResult` handlers. It becomes true only when `requestCode == 200` and `grantResults.length >= 2`, and it is cleared again unless both of the first two results are 0. `MainActivity.onResume` reads it to choose between requesting `STORAGE_PERMISSIONS` and running `StatusLoadTask`. The `onPostExecute` methods read it again, and DownloadsActivity reads it to choose between the empty view and a permission request. Nothing about saving files is involved, so the name `isSaving` leads readers to the wrong meaning.

I'll rename the flag to `isStorageGranted` and keep every condition exactly as it is. A broader refactor, such as querying the real permission state each time, would change behaviour. The current semantics are deliberate: another request code or an empty result array clears the flag even when an earlier grant set it. The comments that mention the flag also need updating so they don't point at a name that no longer exists, including the note in DownloadsActivity about "the saving flag". Other users of the field in files I haven't opened probably exist and still need a look, since a static field rename breaks compilation anywhere it is missed.

The tests have to follow the rename. That covers the reset in `RobolectricCase.resetPhone`, the setup in HomeTest, DownloadsTest and GalleryTest, and the assertions. The HomeTest sequence should keep pinning the same transitions. Denied gives false, both granted gives true, an empty array gives false, code 7 gives false, and a re-grant gives true. That shows the rename changed no logic.